The saved-state helper for the bank-card-type selection screen is tied to an activity class that is not the one the screen runs as. The bind-card listeners already work with `SelectBankCardTypeActivity` in the renlatix ui package. This helper instead casts its target to a `SelectBankCardType2Activity` that it treats as living in its own package. As a result, saving state, restoring it, and reading the intent for the order data and the two page flags do not line up with the real screen. These paths should work against that activity. They should behave exactly as they do today.

The helper has three entry points. `saveData` writes the order data, the first-page flag and the other fields into a Bundle. `restoreData` reads them back. For the order, a missing or null entry keeps the current field value. `autoWiredData` reads the same keys from the activity's Intent. It casts the Bundle argument but never reads it. When `two_element_order_data` is absent it falls back to the existing field. For the two booleans it passes the current field as the default, so an absent extra changes nothing. Every path first casts the target to `SelectBankCardType2Activity`. The import points at that name inside `com.android.ttcjpaysdk.base.service`, which is the helper's own package. Meanwhile `ChangeBankCardTimer`, `ClickFinallyHandler` and `CardTypeIntercept` import `com.android.ttcjpaysdk.bindcard.renlatix.ui.SelectBankCardTypeActivity`, aliased as `SelectBankCardType2Activity`. So the type the helper expects does not match the real activity.

The fix is to point the import and every cast at `SelectBankCardTypeActivity` in the renlatix ui package. I don't want to bring back a same-package class under the old name. I also don't want to give the activity a second identity just to satisfy this helper. Either would keep two notions of the screen alive, when the listeners have already settled on one. I'll keep the helper's own class name, `SelectBankCardType2Activity$$GaltaNorData$$Index`, unchanged. It is probably found by name elsewhere, and that lookup still needs a look before anything about the name could be touched.

The riskiest part is field access. The helper sits in `base.service` and reads and writes `mTwoElementOrderData`, `mIsFirstBindCardPage` and `mCloseNotify` directly. Those fields therefore have to exist on the new activity with those exact names and be reachable from another package. The neighbouring listeners now use `selectedCardType`, not `mSelectedCardType`, and `getPageLogger` instead of `getLoggerOf`. That shows member names on the activity have shifted, so I need to confirm these three fields weren't renamed as well. The literal bundle and intent keys stay as they are, as do the null-keeps-current and default-to-current semantics. Any other generated index or caller still naming the old type will probably need the same retargeting.

A test should cover three things. First, a save followed by a restore should round-trip all three fields on a `SelectBankCardTypeActivity`. Second, restoring from a Bundle without the order key should leave the existing order data in place. Third, `autoWiredData` should take the order and both flags from intent extras when present and keep the prior values when they are missing. The test should also check that passing the real activity as target no longer fails the cast.